The unfinished work order list crashes when the server sends an order with no customer tag name, a case servers do produce. The completed list has the same crash. Such orders should list normally and take the tag colours of an empty tag name. Separately, a row whose status code matches no known status should show no status label. Today it can keep a label left over from a reused row.

In this adapter's convert, the tag colour lookup calls UserTagEnum.setColor(item?.customerTagName!!), so a null tag name throws and takes the whole list down. The fix is to look it up as an empty name with ?: "", the same as the completed list adapter. I also make the later item.orderStatus reads null-tolerant with item?. so the body is consistent. Dropping the row when the tag is null would hide real orders, which is worse.

While I'm here, the status branch only calls setText inside the ORDERSTATUS loop when a value matches. A recycled view therefore keeps the previous row's label when nothing matches. I clear the text to "" before the loop so the last match still wins and no match shows nothing. The "" or 9 check stays as it is.

A test should strip customerTagName from one to-receive order and check that the unfinished list still loads and pages to its end. It should do the same for a completed order.